The `ActorCoroutine(CoroutineContext, Channel, boolean)` constructor does not compile: it logs a "Shaking error" and throws before calling `super`, and Java forbids statements ahead of the superclass constructor call. The class must compile again, and calling this constructor must still log and throw the same message.

Right now the constructor runs an `if (true)` block that logs through `Logger.getLogger("[R8]")` and throws a `RuntimeException`, and only then calls `super(null, null, false, false)`. Java requires the explicit `super(...)` call to be the first statement, so this is a compile error. The intent is clear: anyone constructing an `ActorCoroutine` this way should get the logged severe message and the exception. I can't just move `super` to the top, because then the `ChannelCoroutine` constructor would run with nulls before the error is raised.

Instead I'll move the logging and the throw into a private static generic helper and call it as the first argument of `super(...)`. Argument expressions are evaluated before the superclass constructor runs, so the exception still fires first. The generic return type fits whatever type the first parameter is, and the `return null` after the `if (true)` block only keeps the compiler happy, since it is never reached. The message text stays exactly the same. A test should construct the class and check that the `RuntimeException` carries that message and that the superclass constructor is never entered.